Swiping a row off the collections list has to keep working with the undo window. The swipe callback and the code that finishes a removal later need to check and update the same per-item pending map on the main activity. Otherwise a row could be swiped twice, or its removal never clears.

Right now the swipe callback reads `mainActivity.pendingRemovals` in two places. The first is the swipe-eligibility check, where it refuses a swipe if `pendingRemovals.containsKey(collectionItem)`, and also refuses one for the "deleted" uuid or a non-MainActivity host. The second is in the swipe handler, which takes the same map to record the swiped `ListItem2`. The delayed runnable that commits the removal, `DelayedRemoval` kind 1, removes its key from `activity.pendingCallbacks` and then calls `removeItems`. If the callback keeps using a differently named map, the guard never sees items that are already pending. The runnable would also clear a different map from the one the handler filled.

So I'm pointing both uses in the callback at `pendingCallbacks`. I'm not keeping a parallel map, because one map means one source of truth for "pending". MainActivity probably declares that field now, but I still need to confirm it and look for other readers of the old name. A test should swipe an item and check that a second swipe is blocked while it is pending. It should then run the delayed runnable and check that the key is gone and the item has been removed.